Several classes use placeholder names such as arg0 for overridden parameters, "temp" prefixes on ordinary locals, and a fully qualified wake lock type in a field. These make the code harder to read. I want clear, descriptive names throughout, with no change in behaviour.

In LocationLoggerService, the mWakeLock field is declared with the fully qualified android.os.PowerManager.WakeLock. The onBind and onConnected overrides take parameters named arg0, which say nothing about what they carry. In SettingsActivity, the current user, logging device, email and company are held in locals with a "temp" prefix, though they are plain locals read to fill preferences. I'll name the parameters intent and connectionHint, which describe the values the framework and the Google API client pass in. Neither method reads its argument, so renaming is risk-free. I'll also drop the "temp" prefixes.

Shortening the field type to PowerManager.WakeLock only compiles if android.os.PowerManager is imported. It probably already is, for acquiring the lock, but I need to confirm that. I'll also look for any other fully qualified uses in the class so the style stays consistent. Every renamed local must be updated at all its uses, including the null checks and the editor.putString calls. No new test is needed, since behaviour stays the same. A clean build and the existing settings and location flows working as before are enough.